Several Robolectric job tests (RemindJobsTest, HomeJobsTest, DeviceJobsTest, SocialJobsTest) each keep their own private copy of a helper that reads a TextView's text by id. I want a single shared version that every test uses, so the copies cannot drift apart.

Today RemindJobsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. HomeJobsTest and DeviceJobsTest carry the same copy. SocialJobsTest has two overloads: one taking a View, and an Activity one that delegates to the window's decor view. The Ui test class already holds shared helpers such as click and enter, so I'm moving the helper there. I'll take SocialJobsTest's pair because it is the more general one: the View overload also covers dialogs and list items. Then each test drops its private copy and statically imports Ui.text.

Going through getWindow().getDecorView() differs from Activity.findViewById, but both search the same view tree, so lookups should behave the same. Ui needs imports for View and TextView. In RemindJobsTest the TextView import may become unused and should be checked. The existing assertions that call text(...) are the tests for this, and they should pass unchanged.